The reminder toggle in the "my info" window becomes usable as soon as any member-info reply arrives, even one that fails to parse. Then it acts on a stale reminder state. Separately, a successful sign-in does not record that today is signed.

In successData for the member-info request, menberInfoSuccess is set to true before the Gson parsing, and a comment says this is deliberate so the toggle works even if parsing fails. The catch is that if parsing throws, openBar and view.setsBar are never synced from the reply. The toggle then works from whatever openBar held before, probably flipping the reminder the wrong way. I'll move the assignment inside the try, right after the branch that sets openBar and calls view.setsBar. If the reply is malformed, the toggle stays blocked instead of guessing.

In the sign-in successData, view.setSigned(today) is called but todayIsSign is never set to true. Code that checks todayIsSign probably treats the day as unsigned and may allow a second sign attempt. I'll set it right after logging the reply, before the try, so the flag reflects the server's acceptance even if the later parsing fails. Tests should check that a malformed member-info reply leaves menberInfoSuccess false, and that a sign success sets todayIsSign.